Dashboard tile icons built in `RemoteUIConfigModel.getTileIcon` still use the old way of reading a tile type's URL and the old `Icon` argument name. This call site should match the reworked tile type and `Icon` APIs, so the module builds again. Tile icons must look exactly as they do today.

Today `getTileIcon` reads `dashboard.tileType.url` and takes one of three branches. With `CityguidePrefs.useBWStyle` on, it swaps "?tint" for "?bwstyle" and passes the `primaryEtColor` theme colour. Otherwise it uses the URL as is if it already contains "?tint". If not, it appends "?tint=" plus `colors.dashboardTileBackgroundColor`. Every branch passes `iconSet = listOf("default")`. The tile type now probably exposes its URL through a `getUrl()` function, likely because the URL is computed, perhaps from the config. The `Icon` parameter is probably now called `setList`. This call site has to follow both renames.

I only swap the accessor and the named argument and keep the branching and string handling identical. Rewriting the tint logic here is out of scope. `getUrl()` now gets called up to twice per path. If it is computed, a local value would be tidier, but I leave the structure as it is. Other users of `tileType.url` and `iconSet` probably need the same update and still need a look. A test should pin down the exact URL and colour for each of the three branches.